ContactCache still looks up the application context through app.im2.AppContextHolder and its getContext(). The rest of the code now reads the context from app.serviceinfo.AppContextHolder via getAppContext(). The contact cache should use that same holder, so it stays consistent with the other preference stores and keeps working with a single shared context source.

Right now the ContactCache constructor asks app.im2.AppContextHolder.getContext() for a context. If it gets one, it opens the CACHE_NAME shared preferences in private mode. If not, prefs stays null and put/get quietly do nothing. The newer preference helpers (PreferenceStore, TrackPreferences, VersionStore, ServiceInfoManager) all read from app.serviceinfo.AppContextHolder.getAppContext(). Leaving ContactCache on the old holder means two context sources, and probably the old one isn't populated once the app sets only the new one. That would leave prefs null for good. I could have wrapped the call in a helper like the stores do, but the smallest fix is to change the import and the call.

The null guard stays, so there's no context yet, ContactCache still behaves as a no-op instead of throwing. LazySingleton stays imported from app.im2, and that seems fine. Someone still needs to check whether other callers of the old holder remain. A test should set the context through the new holder, then confirm a put/get round trip works. It should also confirm that with no context set, construction doesn't fail.